The selection objects type their field lists as List<nd_2>, an app-local type imported from app.util2, instead of Apollo's own CompiledSelection. This hides what the lists hold and ties generated-style selection code to an unclear internal alias. They should declare Apollo's public selection type.

Right now NewsletterSubscriptionsForEmailQuerySelections, like its sibling selection objects, imports app.util2.nd_2 and declares both __newsletterSubscriptionsForEmail and __root as List<nd_2>. The entries are built with l(...) and n_2 helpers, and these probably produce Apollo compiled fields. It is unclear what nd_2 adds beyond Apollo's type. Typing the lists as com.apollographql.apollo.api.CompiledSelection states the real contract and drops the dependency on app.util2 from the selections package.

I keep the lists' contents and their declaration order as they are. Order matters because __root reads the private list while the object initializes. I change only the import and the declared element types. The same swap is needed in every selections object, including the mutation and query objects for loyalty cards, favourites, tags, profile and retailers. I still need to check that whatever l() returns is assignable to CompiledSelection, and that callers reading __root accept the new type. A compile of the module plus an existing operation test that parses a response through __root should confirm nothing shifted.